Deleting a friend from the address details screen can crash the app. When the delete request finishes, with either success or error, the callback closes the confirmation dialog without checking that it exists. The delete flow should finish cleanly in both cases.

In the delete-friend callbacks, both onError and onSuccess call showDeleteAlertDialog.dismiss() directly. onError does this after showing the "删除好友失败" toast. onSuccess does it before the local cleanup, which per the comment runs only when the server returns 0. If the field is null when the response arrives, for example because it was never assigned on some path or was cleared, the dismiss call throws a NullPointerException. On the success path that also stops the rest of the cleanup from running.

The smallest fix is to dismiss only when showDeleteAlertDialog is non-null, in both callbacks, and leave the toast and the success handling untouched. I could also check isShowing(), but the null case is the actual crash, so I'll keep it minimal. I still need to check where the field is assigned. A test should run the delete with the dialog field null and confirm there is no crash, that the error toast still appears, and that the success cleanup still runs.